When the headset is unplugged during an audio stop that is synced to the show by time code, playback keeps going out of the speaker. Unplugging should pause every audio stop, synced ones included, and show "Please plug in your headphones." Visitors should not end up playing tour audio aloud.

The audio stop's fragment already reacts to the headset. An existing test checks that once the wired headset is on, pressing play starts playback. Unplugging mid-play is probably caught through a noisy/headset-plug broadcast. A stop that a time code from ShowController keeps in sync seems to take a separate path that does not respect that pause. The sync is probably what resumes or overrides it, so I need to look at how the sync handler and the headset receiver interact. I want the headset state to win, even when the show position drives playback, and I do not want to switch off syncing altogether.

The test opens the audio stop and sends a time code of 5000 for "poi_audio". It then waits until getCurrentPosition reaches 5000, so the stop really is synced. Next it broadcasts ACTION_HEADSET_PLUG with state 0 and idles the main Looper so the receiver and any posted work run. It should pin down two things: isPlaying is false, and the latest dialog reads "Please plug in your headphones." That needs the Looper and shadowOf imports.